The test helpers that seed the fake server and read the screens exist in several places. TopicHelpers, QuestionHelpers, MediaHelpers, MainHelpers and some test classes each carry their own copies of user, topic, post, row, texts and layout. SearchTest even has a private answer method that builds a Post by hand. These copies have drifted apart. For example, one user helper sets the full name to the bare username and another sets it to "Bob Doe". This makes seeded data differ between suites. Search tests should get their seeding and screen-reading steps from one shared copy.

SearchTest imports layout, row, texts, topic and user from TopicHelpers. To seed answers it has its own private answer method. That method makes a Post with a fresh id, the author's id and a time minutesAgo minutes back, sets questionId and text, and adds the post to state.posts(). Other suites do the same job their own way. SuggestedMediaTest has its own user with fullname equal to the username, and its own recursive find over views. QuestionHelpers has its own user, topic, question and post. The cause is plain duplication: each helper class grew its own seeding and reading steps, and they now disagree on details like the full name.

I want MainHelpers to hold the one shared copy. It already has a user helper, and I am reshaping it. The two-argument form derives "Bob Doe" from "bob", and a three-argument form takes an explicit full name and creates the user while holding the state's lock. SearchTest then imports layout, post, row, texts, topic and user from MainHelpers and calls post in place of its private answer. I keep publicQuestion, startApp and tap from TopicHelpers, because those are steps specific to topics, not the shared seeding.

I could instead move everything into TopicHelpers. But MainHelpers is the natural home: it already serves the main screen, and other suites are being pointed at it as well. SuggestedMediaTest, for instance, switches to MainHelpers' user with an explicit name and to its find. The post call in SearchTest passes the state, author, question, text and minutes ago with no parent argument. That is unlike the QuestionHelpers post being dropped, which also took a parent, so MainHelpers probably needs an overload without a parent for answers. I need to check that its timestamps and fields match what answer set: questionId and text, plus a time counted back in minutes. Otherwise search ordering could shift.

The Post import in SearchTest goes away once answer is gone. The user names in search results may now show as "Bob Doe" rather than "bob", or the other way round. Any assertion on displayed names needs a look. The existing search test should still pass unchanged, finding "Mushrooms" and the "Naples" answer at the same relative ages.